The order history page for recent orders decides whether to show "주문 내역이 없어요." from the wrong thing. It follows the member's simple-order result, not the orders the page actually lists. A member with no order in the last month but with a kept simple order therefore sees a blank list and no message. It also means the message does not update when a pull-to-refresh brings in an order. The empty text should follow the listed orders: it should appear when none are listed and disappear once a refresh lists one.

In the binding for the history page, the empty-text visibility is computed from a list taken from `settingsHistoryViewModel.getSubmitResultLiveData()`. A null list counts as empty. That LiveData is not what the recycler shows, so the message answers the wrong question. From the test's own description, that result probably reflects the member's simple orders, and member 5001 keeps one. So when the month has no orders, the list can be blank while the empty text stays hidden. When an order appears, the text does not track the change either. The fix is to bind the empty-text visibility to `getHistories()`, the same data the page lists. It keeps the same registration slot, so the binding observes it and re-evaluates on each refresh. I would rather not add separate visibility state in the fragment, because the binding already has the null-counts-as-empty rule and only needs the right source.

Edge cases: a null histories value should still show the text, and that rule stays as it is. After a refresh, the text must hide only once the new list is in. I still need to check that nothing else reads the submit-result binding path for this purpose.

The test pins it down. It first moves every server order to 400 days ago and opens the Recent tab for the member. It waits until histories is empty and the text is visible, then asserts the exact string. Next it dates order 7101 two days ago and triggers `onRefresh`. It waits for one adapter item and for refreshing to stop, then asserts the empty text is GONE.